The home module's data-binding implementations import binding variable ids from app.resource.BindingVariables. Those ids should come from app.res.BR instead, so that every binding in the module reads its variable ids from one class.

IncludeLayoutMotionDataCountBindingImpl imports app.resource.BindingVariables. setVariable compares the incoming id against BindingVariables.motionDataCountInfo, and the setter calls notifyPropertyChanged with that same constant before requestRebind. The other binding impls in com.valmefen.home.databinding follow the same pattern with their own variables. Examples are medalItemVm, resultInfoVm, paceInfoItemVm, practiseResultVm, challengeMedalVm, deviceMoreVm and viewModel, plus the _all checks in the onChange handlers. I am switching them all to app.res.BR so the module has a single id source.

The edit is a straight substitution: replace the import and requalify each reference, leaving StringIds and ViewIds as they are. I need to confirm that BR defines motionDataCountInfo and the other names. Most important, BR must give them the same integer values the callers pass to setVariable. Otherwise the comparison silently returns false and the variable never binds. A test should set motionDataCountInfo through setVariable with the BR id, expect true, and check that an unrelated id still returns false.